The Dagger factory for FaveRepositoryImpl, like its sibling repository factories, is typed against the unclear names `o.setArrowHeadLength` and `o.cleanupAutoSizePresetSizes` rather than the standard Dagger factory interface and `javax.inject.Provider`. Anyone reading or wiring the dependency graph has to guess what those types mean. That makes the factory hard to follow and keeps it out of step with ordinary Dagger-generated code. The factory should declare itself as a plain Dagger factory that takes standard providers for the remote data source and the IO dispatcher. Its construction behaviour should stay exactly the same.

Today `FaveRepositoryImpl_Factory` implements `setArrowHeadLength<FaveRepositoryImpl>`. It holds two fields, `faveRemoteDatasourceProvider` and `ioDispatcherProvider`, both typed as `cleanupAutoSizePresetSizes<…>`. The constructor and the static `create` method take the same two parameters, and `create` simply forwards them to `new FaveRepositoryImpl_Factory(...)`. Judging by their use, the two odd types play the roles of Dagger's `Factory` and `javax.inject.Provider`. The names themselves are unclear and say nothing about that role.

I plan to keep every field, parameter name, ordering and the `create` body as they are. Only the types change, plus the two imports, which move to `dagger.internal.Factory` and `javax.inject.Provider`. I could add wrapper interfaces or keep the old names with adapters, but that would just keep the confusion alive. A straight type swap is the smallest change that leaves behaviour identical. The `ioDispatcherProvider` still carries `AddFragmentNavigator$fragmentViewObserver$1` as its type argument. That name is unclear too, but renaming it reaches well beyond this file, so I leave it alone.

The same swap applies to the sibling factories, including the TransferLocally PayNow, BankWallet and ConsentFail/ConsentSuccess repositories. Anything that calls `FaveRepositoryImpl_Factory.create` or its constructor now has to pass `Provider` instances. Those call sites, and whether the old `o.` types are still implemented or referenced anywhere, still need a look. The `get`/`newInstance` body between the two edited regions probably stays compatible, but I should confirm it still compiles against `Provider.get()`. A test should build the factory from two stub `Provider`s and check that `get()` returns a `FaveRepositoryImpl` built from the supplied data source and dispatcher.